The living SDK uses more than one response-wrapper type for network results. LivingActivity and the red-packet dialog use LivingBaseModel in their exception callbacks. Other callbacks use the misspelled BaseModle. Callers should handle one shared response model from the common tool core, so callback signatures stay consistent across modules.

Right now LivingActivity imports duia.living.sdk.core.net.LivingBaseModel. The anonymous LivingMVPModelCallbacks it builds overrides onException(LivingBaseModel). That override only shows the centered "数据异常，请稍后再试" toast. Elsewhere, ApiCallBack users take BaseModle from the living_sdk basemodel package. So there are at least two parallel wrappers for the same server envelope. I want everything on com.evdanix.tool_core.net.BaseModel. For this file that means swapping the import and the parameter type of onException. The toast behaviour stays the same.

LivingMVPModelCallbacks's onException signature probably has to move to BaseModel in the same step, or this override stops compiling as an override. The same goes for ApiCallBack and its BaseModle. The Kotlin red-packet dialog and the various ApiCallBack subclasses change along with it. I still need to check that BaseModel offers what callers rely on, such as getStateInfo and getResInfo. A test should confirm that an exception response still reaches this handler and shows the toast.